The any-word exercise screen has fallen out of step with the shared text-exercise code. The base view model, the chunk and gap types, the logger and the navigation live data now use clearer, descriptive names, and several former properties are now functions, so this view model no longer builds against them. Bring it back in line so it compiles and behaves as before: Continue and Finish still appear under the same conditions, answers are still judged the same way, and picking a gap still deselects the others. Otherwise the exercise cannot ship alongside the updated verbs exercise and base activity.

Right now the view model reads state as properties: `chunk.isFinished`, `gap.isResolved`, `selected.hasHints`, and it writes `selected.isAnswered = good`. It logs through `logger.b(...)` and pushes navigation through `navigationActions`. The shared types have moved on. Finished, resolved and has-hints are now functions, answered state is set through `setAnswered`, the logger's method is `log`, and the base activity now observes `navigationSignal`. The verbs view model and the base activity are being brought onto the same names, so this file is the one left calling members that no longer exist.

Most of the work is mechanical. The footer logic keeps its meaning. `switchToFinish` still needs a finished chunk with `textChunk.progress == 1f`. `continue_` still needs a finished chunk that is not switching to finish and a `navigationOptions.hasNext`. Otherwise there is no action, and `footer.kind!!` still throws on a footer built without one. In the footer handler, CONTINUE still sends `GO_TO_LAST_PAGE` and FINISH sends `FINISH`, both now through `navigationSignal`, and both still end in `checkChunkFinished`. Every `firstOrNull { !it.isResolved }` that picks the next gap, both in `Answer.answer()` after the one-second delay and in `onActivated`, becomes a call.

`answer()` sets `selected.isCorrect`. In the verbs exercise, correctness now goes through a `correct` property, so the shared gap probably no longer offers `isCorrect`. I give `AnyWordGap` its own `var isCorrect = false`. That keeps the record-only-while-there-are-no-hints rule local and unchanged: the first attempt still decides correctness, and every attempt still appends a hint. I'd rather do that than push a new field into the base gap for one exercise. Whether anything else reads correctness from the base type still needs a look.

The one real behaviour change is in `setSelected`. The loop that deselects the other gaps compares `gapData.word` instead of `gapData.index`. Keying on the word matches how `answer()` already treats gaps: placing a word into a gap that expects the same word counts as correct. But it has a consequence I have to keep in sight. Two gaps in one chunk that expect the same word are no longer deselected by each other. The comment saying only one gap can be selected at a time would then not hold for them. `answer()` picks the first selected gap via `firstOrNull { it.isSelected }`, which decides which of the two receives the answer. I need to check how the chunk's gaps are built to see whether repeated words occur in practice.

Beyond this file, I still need to check that `Answer.answered`, `gaps2` and the chunk's `gaps` list keep their shapes. Any fragment or adapter that reads these gaps' resolved or answered state also needs the function forms. The base activity's switch to `hasNext` and `hasPrevious` on navigation options is consistent with the `navigationOptions.hasNext` already used here.

Tests should pin down a few things. The footer action should be FINISH only at progress exactly 1f. It should be CONTINUE only when there is a next page, and absent otherwise. The first wrong attempt should fix `isCorrect` to false even if a later attempt is right. After a correct answer, the next unresolved gap should become selected. Selecting a gap should clear the selection on gaps with a different word. There should also be an explicit case with two gaps sharing a word, so their selection state and which one `answer()` targets are spelled out rather than accidental.